Once I run a search in the bill payment history, the static HomeFragment.transaction flag stays set. Later openings that carry no search extras, such as after raising a complaint or from tracking, should show the last ten payments. Today they break or act as a search.

BillTransactionActivity checks the static HomeFragment.transaction to pick between a filtered search and the default last ten payments. When the flag is true, it calls TransactionType.matches("Date"). That requires the intent to carry TransactionType, and the existing comment even states it as a precondition. Nothing clears the flag after a search runs. So a later opening with no search extras takes the search branch, calls matches() on null and throws.

I will clear the flag on the spot, right after reading it, so each search is consumed once. The other option is hardening the branch against a missing TransactionType. That would leave a stale flag pushing unrelated openings down the search path, and a null check would not list the last ten anyway. The filter screen probably sets the flag again each time, but that still needs a look. A test should do a search, then reopen the history without extras and assert it lists the recent payments.